SwitchLambdaTest builds the values it hands to SwitchLambda from types with terse, unclear names such as Va.a_2, Va.e_2, bb.v_2, Y.k, g8.t_2, g8.k and E3.a_2. It also finds installed plugins by reading the client's attributes through a key called g8.D_2.a. Nobody reading the test can tell what each case is given or what it checks. The test should use meaningful types and Ktor's public API. Every case should assert the same behaviour as today, so the test stays readable and keeps pinning what each lambda case does.

Today the test describes its captured values only by position and by unclear type names. Case 9 gets Va.a_2 built from three serializers. Case 5 gets Va.e_2 built from a class and an empty list. Case 12 gets bb.v_2, whose tag list is a field called a. Case 99 gets a Y.k lambda. Case 16 gets an E3.a_2 block. The HTTP validator check reads private fields through g8.t_2's class and expects the single response validator to be a g8.k. None of these names says what the case needs, so a failure says little about which behaviour broke.

SwitchLambda itself is moving to real types. Its secondary constructor now takes HttpClient and HttpResponse, and its imports now use Ktor, kotlinx.serialization and Koin names. The test has to follow. I want each captured value named by its role. SerializerParts is the set of serializers for case 9, and PolymorphicBase is the base class plus its subclasses for case 5. TreeEncoder has a tags list and a content map. IndexedSource maps an index to a value, PluginConfigBlock is the DefaultRequest configuration block, and DefaultResponseValidator is the validator case 17 installs. All of these live in app.chat, and their constructors must take what the test passes. SerializerParts must accept either three serializers or one, and PolymorphicBase must accept a KClass and a list. SwitchLambda's cases must cast to exactly these types, because a mismatch throws ClassCastException.

For the validator check, the validator passed to case 17 is an HttpCallValidatorConfig instance. So I reflect on HttpCallValidatorConfig::class.java directly and do not name some other class. The fields are still looked up by the names expectSuccess and responseValidators and made accessible. Those names depend on Ktor's own field names, so that coupling stays, and a Ktor upgrade could break the test.

For the plugin test, I could keep reading client.attributes with PLUGIN_INSTALLED_LIST and indexing by UserAgent.key. That mirrors what SwitchLambda probably does inside, but the test should check behaviour through public API. So I call client.plugin(UserAgent) before and after running case 11 and assert the two instances differ by reference. That keeps the original meaning: the case reinstalls the plugin and leaves a new instance behind. plugin() throws if the plugin is missing. Here that is fine, because the client is built with UserAgent installed, and a reinstall that lost the plugin should fail the test anyway. The added import is io.ktor.client.plugins.plugin.

No assertion changes what it expects. The descriptor case must still name elements first, second and third, and render "second: kotlin.String". The polymorphic descriptor must still have type and value, with element 1's serial name "kotlinx.serialization.Polymorphic<Payload>". The contextual descriptor must copy AttachmentDto's annotations. The tree encoder must end with a content map of "tag" to the primitive "v". The indexed source must return "b" for index 1. The validator must have expectSuccess true and exactly one DefaultResponseValidator. The DefaultRequest builder must reach the block unchanged, checked with assertSame.

Other code that used the short accessors on MessageDb and AttachmentDb must now use the properties, and MessageDb's r becomes replaceAttachments. The sync and list callers still need a look. This test doesn't touch those accessors, so its imports only gain the app.chat types and the plugin extension.